When setting the pay password fails because the server can't be reached, the user should see "设置密码失败" and the progress dialog should close. The account test should check this, so the error path can't regress into a silent failure or a dialog that stays up.

The pay-password flow in AccountTest already covers the wrong-verification-code case: it types a password, commits, and waits for "验证码错误" before entering the correct code and waiting for the activity to finish. Nothing covers a failed network request. In that case the commit handler probably shows a dialog and could leave it up if the failure callback doesn't dismiss it. I want the test to pin down two things: the "设置密码失败" toast, and that ShadowDialog.getLatestDialog() is no longer showing.

To force the failure I point OkHttpClientManager.SERVER_PROPERTY at an unreachable local port, click commit, and assert. Then I restore the property to backend.server.base() so the later successful submission still works. Fitting this into the existing sequence reuses the filled-in form instead of building a new test. The production handler still needs a look to confirm it shows that toast text and dismisses the dialog on failure.